Saving a message as a note from a chat's search screen does not work end to end. Long-pressing a search hit and choosing "Save message" should store it as a note. It should then appear on the notes page in Settings, where tapping it opens its chat and the user can edit or delete it. Today the save option from search seems to do nothing useful. On the notes page, the delete confirmation shows its buttons the wrong way round, so pressing "Delete" does not remove the note. Both need fixing, and the whole flow needs test coverage so it stays working.

SearchMessageDetailsFragment handles the long-press options on a search hit in a switch on the option id. The save-to-notes branch sits under case 616. It refuses the save only for private threads of type 1 and otherwise goes on to save. My reading is that 616 is not the id the "Save message" entry is built with, so the branch never fires. The id it probably needs is 702. Before I change the case I still want to check where that options list is built, so the case matches the real entry and not some other action.

The second problem is in NoteMessageFragment's delete path. It builds DialogConfirm.newInstance with the title, the note content, 0, then R.string.delete and R.string.cancel. The delete action lives in the positive callback. Judging by the symptom, the two label arguments are probably taken as negative first, then positive. That means the button that reads "Delete" is the one that cancels. The smallest fix is to swap the arguments to R.string.cancel, R.string.delete, so the label and the callback agree. I could instead move the delete into the negative callback, but that would mislabel the buttons for anyone reading the dialog code. DialogConfirm's signature is shared, so changing it is out.

I don't want to fix each piece in isolation, because the bug only shows as a whole flow. I'll add one test to SettingActivityTest that drives it from start to finish. It logs in, creates a thread with another number, and sends "buy milk". It then opens SearchMessageActivity with thread_message_id and types "milk" into the search options dialog. It opens the first hit, long-presses the message row, and picks the save_message option by its label. To find views by text in lists and dialog decor views, I'll write a small recursive helper. It walks a view tree and clicks or long-clicks the first TextView whose text matches.

On the notes side, the test opens settings and taps setting_note_message. It waits until the RecyclerView adapter reports exactly one item. I have to measure and lay out the list by hand, since Robolectric won't create children otherwise. Then it checks that holder_note_content reads "buy milk". Tapping the row should start an activity whose "id" extra equals the thread id, which pins down that a note opens its chat. Next it taps holder_note_edit, sets etContent to "buy oat milk", and presses btnPositive. It asserts that ForwardHelper.getInstance(app).getNotes(1) now holds the edited text.

For deletion, the test lays out the list again and taps holder_note_delete. It takes the DialogConfirm from the child fragment manager and presses the button labelled with R.string.delete. It then asserts that the stored notes are empty and the adapter count is 0. Pressing by label rather than by button id is deliberate. It is exactly what catches the swapped labels, because a test that clicked the positive button directly would pass even with the bug.

ForwardHelper is a singleton, so I'll forget it at the start of the test to keep notes from other tests out of the count. The thread is an ordinary person chat, not a private type-1 thread, so the refusal branch is not exercised here. That branch still deserves its own check later. The change also needs imports for ListView, TextView, RecyclerView and ForwardHelper in the test file.